If the server ends a session by dropping the user's token, the app still behaves as if that user is logged in. It should notice the rejected session, forget the stored login, and send the user to the login screen when they open a personal feature.

Right now the app trusts whatever login it has stored locally. The only personal-tab case covered is a user who was never logged in: the tab shows "未登录", and tapping ll_my_collection starts LoginActivity. A user whose token the server no longer accepts probably keeps seeing their own tab and making calls that fail. The app needs to treat the server's rejection of the token as a logout by clearing its stored state, so the existing logged-out path runs on its own and I don't need a separate redirect branch. The other tests now expect Chinese server messages such as "验证码错误", so error-text handling is probably changing in the same area. That is worth a look.

The test logs in user 1 and removes "token" from that user's row in the server store. It then opens the personal tab, waits until loggedIn() is false, and checks that the click lands on LoginActivity. The collection-click assertion is pulled into a shared helper, assertSentToLogin, so both the never-logged-in case and the expired-session case check the redirect the same way.